When a margin account reply leaves out the profit field (code 1064), the margin menu fails while coloring the values. The screen should still fill in the other figures and leave the profit value empty. Otherwise a partial server reply blocks the whole panel.

In the margin menu fragment, the loop over fieldKeys colors column 1064 by sign. Values above zero get Color.RED, values below zero get bule_color, and zero or empty text gets black. The check calls content.equals("") before parsing. When the reply has no 1064 entry, content is probably null, so that call throws. The same thing happens in the else-if branch. I can't rule out that content is empty instead of null without tracing the parsing code, but a null is what would break the screen here.

The smallest fix is to check content for null before the equals and parseDouble calls in both branches. A null then falls through to the existing black/empty path. The companion test fragment has the same two checks on value, so it needs the same guard. A test should send a reply without 1064, wait until tv_11 shows "100000.00", and assert that the profit text is "". Both the main and other-version screens should be covered.